Each proto message class in the UserDatasProto family builds its parser from a class with a numeric-suffixed, anonymous-style name such as UserDatasProto$EndClassResultProto$1. That name says nothing about its purpose and is hard to find or read. Each parser should instead have a descriptive, named class, and the messages should keep parsing exactly as they do today.

Right now UserDatasProto$EndClassResultProto assigns PARSER a new UserDatasProto$EndClassResultProto$1. It also declares a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and that $1 parser instance and just delegates to this(input, extensionRegistry). Its comment says the parser cannot reach the private constructor. The constructor works only as a typed access bridge, so the parser class's name appears in its signature. I'm giving each parser a named class, here EndClassResultProtoParser. Every reference to the $1 name then has to follow it: the PARSER initializer, the bridge constructor's parameter type and the comment. I keep the bridge rather than widening the private constructor, because that keeps the constructor private and keeps the change small.

The sibling messages need the same treatment, each with its own parser name: StopSend, StopReceive, Point, EndClass, UpdateSection, CloseDevice, RankStatistic, Stroke and probably more. The parser classes need to be created or renamed in the same package. I also still need to check that nothing else refers to the old $1 names. A test should round-trip each message through PARSER and check that the results match what the old parser produced.